Error handling across the app catches exceptions through local types, app.errors.ApolloError and ApolloNetworkError, rather than the exceptions the Apollo client actually throws. Catch sites should recognise the library's real exception types, so that GraphQL and network failures map to the right error info. One file also imports CollectionType from the wrong package.

This file currently imports ApolloError and ApolloNetworkError from app.errors, and many other files do the same. The plan is to point every one of those imports at com.apollographql.apollo3.exception.ApolloException and ApolloNetworkException, aliased back to the old names with `as`. That way the catch blocks, `is` checks and mappings to ErrorType and NetworkErrorKind keep compiling unchanged, and the change stays a mechanical import swap instead of a rename across many bodies. The cost is that the alias hides the real type. A later reader should know that ApolloError now means the library's base exception, which probably matches more than the old type did. Any `when` that checks ApolloError before ApolloNetworkError needs a look for ordering, since the network exception most likely subclasses the base.

HttpStatusException and, in one file, ApolloHttpError stay on app.errors for now, so nothing is sure yet about whether those still line up with the library. In this file I also move CollectionType to app.model.content, off app.entitlement.ui. After the swap I need to check whether any app.errors definitions are left unused. A test should throw the library's ApolloNetworkException and ApolloException and assert that each maps to its network or general ErrorInfo.